Exporting to Excel can fail on a write or I/O error, and the user never learns of it: the failure is only printed. The user should see a message when it happens. Also, in the language picker, pressing SELECT when no row is checked breaks (for example when the saved language is not one of the listed ones). It should keep the current language and not restart the app.

In the export menu path, the call to `exportToExcel.write` catches `WriteException` and `IOException` and only calls `printStackTrace`. From the user's side, a failed export looks the same as a successful one. I'll keep the stack trace and also show a long `Toast` with the exception's text in each catch. That gives feedback without adding a dialog or changing the export flow.

The language dialog's neutral SELECT handler reads `languageShortSpellingList[selectedLanguageIndex]` with no check. `selectedLanguageIndex` only changes when a row is tapped. So if it starts negative, which probably happens when the saved language maps to no row and `languageSelected` is -1, the lookup throws. I'll guard with `selectedLanguageIndex >= 0` and otherwise do nothing. Then SELECT leaves the language alone and `setLanguageAndRestartApp` is never called. I'd rather not fall back to some default, because that would silently overwrite a language the user chose. A test should set a language outside the list, such as "fr", open the language menu and press SELECT. It should then assert that the saved language is still "fr" and that no activity was started.